The shared exercise component contract has been reworked: the interactive flag is now exposed through getter and setter methods, the pre-show hook has a new name, and the MCQ text component interface now lives in a grouping of MCQ components. The image-based MCQ view no longer matches it and breaks the build. It needs to conform again and behave exactly as before.

Right now MCQImageView imports McqTextComponent straight from the component package. It satisfies mInteractive by overriding it as a constructor `var`, and it hides its children in willAppear by setting each ExerciseImageView's imageAlpha to 0. The contract now declares getMInteractive/setMInteractive as functions and names the pre-show hook reset, so none of those overrides line up. I can't just keep a public `var mInteractive`, because Kotlin would generate JVM accessors with exactly those names. That would clash with, or wrongly override, the interface functions. So I make the constructor parameter private, which generates no accessors. Then I implement the two functions by hand, reading and writing that backing field. The default stays false. I also point the import at McqComponents.McqTextComponent.

For the hook I only rename it. The body still walks every child and zeroes imageAlpha, so show() can bring the images in from invisible. It still casts each child to ExerciseImageView, so any other child type would crash, just as before. The sibling views (CDQuestionView, MCPOptionsView, CDOptionsView, SRView, ExerciseImageView, MCQQuestionTextView) are moving to the same accessor and reset pattern. Callers that used willAppear or assigned the property probably still need a look. A test should check three things: reset leaves every child's imageAlpha at 0, the flag round-trips through the setter and getter, and a freshly constructed view reports false.